The security list adapter does not build cleanly against the rest of the app. It takes its resource ids from an R class in a third-party package, not from the app's own com.galrorio.winningclean.R. It reaches the string decoder through app.clean.main, while sibling code now uses app.clean.core. Its null checks go through a helper class, l.w.d.l_2, whose short method names say nothing about what they do.

The adapter should compile against the app's own resources and the shared decoder. Its null checks should use the standard Kotlin runtime helpers, so the code is readable and consistent with the other classes.

SecurityAdapter is a RecyclerView adapter over a list of SecurityEntryItemUiModel. It guards its inputs with calls on l.w.d.l_2: e(...) on parameters such as the listener, the item list, the holder, the parent and the view holder's itemView, and d(...) on values it gets back, such as the inflated view and each findViewById result. The view holder resolves title, content, securityImg, actionBtn, line and recommend through an R class imported from com.huawei.hms.ads.fat. Every check message goes through decode from app.clean.main.StringDecoder.

The surrounding code has already moved to other packages. CleanMoreActivity imports app.clean.core.StringDecoder and app.clean.adapter.SecurityAdapter. AdActivityStartParams and AnimView now call kotlin.jvm.internal.Intrinsics, and AnimView uses com.galrorio.winningclean.R. This adapter is probably one of the last holdouts, so it points at a decoder location and an R class that are out of step with the app. Even where those still resolve, the ids from the wrong R class are not the ones this app's layouts define, and the one-letter helper names hide what each check means.

The fix is to follow the mapping the sibling classes already use. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.d becomes Intrinsics.checkNotNullExpressionValue. The R import points at com.galrorio.winningclean.R, and the static decode import points at app.clean.core.StringDecoder. I am not writing a local null-check helper or dropping the checks. Keeping Intrinsics matches the other classes and keeps the same fail-fast behaviour for null arguments. The message arguments stay as decode("") calls, unchanged. This is a like-for-like swap, not a rewrite: setItems still clears and refills the list, onBindViewHolder still hides the divider on the last position, and the listener wiring stays as it is.

There are a few edge cases to watch. onCreateViewHolder inflates by the literal 2131493104 rather than through R, and I am leaving that as it is. I still need to check that this number matches the intended layout in this app's generated resources, because it will not follow the R import change. Each id the view holder looks up must exist in the app's layout under the same name, or findViewById returns null and checkNotNullExpressionValue throws at construction. I should also confirm that Intrinsics is on the classpath as the standard Kotlin runtime, which the other classes already rely on.

Other places need a look as well. Any remaining file that imports l.w.d, the com.huawei or com.hp R classes, app.clean.main.StringDecoder or sdk.ads.core.base.StringDecoder probably needs the same treatment, and other files beyond this one are changing alongside it. Once nothing references the old helper package or the old decoder location, it may be possible to remove them, but that depends on whether anything else still uses them.

A test should inflate the adapter with a real parent. It should check that onCreateViewHolder returns a SecurityViewHolder whose six views are non-null. It should bind a short list and confirm that the divider is GONE on the last item and VISIBLE on the others, and that the title, content and action text come from the model. It should also check that setListener and setItems still throw on null, since the checks exist to catch bad input early.